The generated-style deserializers in our serialization model classes are cluttered with raw `(List)` casts on decoded list fields. In `DocConsents`, the `documents` field carries these casts. They add noise and hide the real types. The casts should go, and decoding behaviour must stay exactly the same.

In `DocConsents`' deserializer, `documents` is decoded in two places. One is the sequential branch, which then sets `flag_0` to 31. The other is the indexed branch for index 4, which ORs 16 into `flag_0`. Both read through `decodeSerializableElement` with an `ArrayListSerializer(StringSerializer.INSTANCE)` and wrap the result in a raw `(List)` cast. The cast adds no runtime checking of element types, and nothing about the decoded value changes if it goes. I am dropping it at both sites and leaving the element index, serializer, previous-value argument and seen-bit handling untouched.

The same cleanup belongs in the sibling classes `Data`, `ESignData`, `Consent` and `CreateVerificationInputDataResponse`. `DocUploadResponse` has similar redundant casts on its descriptor and serializers. The one risk is compilation: because `ArrayListSerializer` is used as a raw type, I still need to check that javac accepts the uncast result assigned to `documents`. A round-trip test decoding a `DocConsents` JSON should pin this down. It should cover both sequential and out-of-order keys and assert that `documents` comes back intact.